The stabilization step drops the last frames of every clip. When the video input runs out, processing jumps straight to copying the audio, so any frames the decoder still holds never reach the stabilizer or the output. The output ends up shorter than the source video, and the progress report likely never reaches the end.

The input and output file streams are also left open when the input has no video track, and when processing fails. Every decoded frame should be processed, and both streams should be closed on those paths as well.

Right now the main loop in EisProcessor feeds compressed samples into mediaCodec and pulls decoded frames out in the same pass. Once readSampleData returns a negative size, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and sets inputDone. Two things key off that flag. Output is only dequeued while !inputDone, and the audio copy starts as soon as inputDone is true. A decoder normally runs several frames behind its input, so at the moment end of stream is queued there are still frames waiting. They are never dequeued, never go through imageToNv21 and the native stabilizer, and never reach the muxer. That is the truncated tail.

The fix is to track the end of the output side separately. I'll add an outputDone flag, set it from info.flags when a released buffer carries BUFFER_FLAG_END_OF_STREAM, and gate both output dequeueing and the audio phase on it instead of on inputDone. This is the usual drain pattern for MediaCodec. I could keep inputDone as the trigger and run a separate drain loop right after queuing end of stream, but that would duplicate the whole frame handling block: image conversion, stabilization and progress. Letting the existing loop keep spinning with one more flag keeps all of that in one place.

Once input is finished, the loop must stop asking for input buffers. Otherwise each pass would take an input buffer and read from an extractor that has nothing left. So the input dequeue is skipped when inputDone is set. The end-of-stream output buffer may also have size zero, and calling getOutputImage on an empty buffer is pointless and may return null or fail on some devices. I'll only fetch the image when info.size is greater than zero. The buffer is still released either way, and outputDone is set after the release, so a final buffer that carries both data and the flag still gets its frame processed. The INFO_OUTPUT_FORMAT_CHANGED branch does a continue, which is fine now: with input done, the next pass goes straight back to draining output.

For the streams, inputStream and mOutput are declared inside the try today, so nothing can close them on the early return or in the catch. I'll move both declarations above the try, initialised to null, and call releaseResources(inputStream, mOutput) before the early return when trackIndex is -1, and in the catch before deleteTempFile. On the no-track path mOutput is still null, and an exception can occur before either stream is opened. I still need to confirm that releaseResources tolerates null arguments and also releases mediaExtractor and the codec where appropriate. I also need to check how the success path closes these streams, so they aren't closed twice.

I also need to look at where the loop actually exits after the audio copy. The audio block now runs only after outputDone, and it selects the audio track on the same extractor. Does it run once and break, or could it be entered again on a later pass? That needs a read. The inline comment about end-of-stream handling should say that remaining output is drained before the audio starts.

For tests, I'd run a clip with a known frame count and check that the stabilized output has the same number of video frames and a matching duration, with the last frames present. Progress should reach its final value. A file with only an audio track should return without writing anything and without calling either callback, and with the input stream closed. A forced failure partway through should leave the original file intact, delete the temp file and close both streams.